In the dynamic list, a row whose user has a name but no company position shows "A · null", and the reverse shows "null · B". A row whose authentication field is missing crashes the screen while binding. The line should show only the part that exists, with no stray "null" or dot. A missing authentication value should simply hide the verified badge.

Today the adapter's convert sets R.id.name whenever either getName() or getCompany_position() is non-null. It builds the text by plain concatenation with " · ", so a missing side prints as the literal "null". The verification check calls equals on getAuthentication_res(), so a null value throws NullPointerException during binding. I'll pick the text by which parts are null: the position alone, the name alone, or both joined with the dot. The outer check already rules out both being null. Other screens in this change use StringUtils.defaultString, but that would keep the separator and leave "A · ". For the badge, I flip the comparison to "1".equals(...), so null falls through to GONE.

The comment about null needs rewriting, and the same pattern in the sibling list adapters should get the same fix. A test should cover name only, position only, both, and a null authentication showing the badge hidden with no crash.